The resource presenter and model describe two of their requests under names that do not match what the requests do. The method called "rateResource" / "rate" with a "starCount" argument actually sends a comment like or unlike. Its id is a comment id and its value is 0 or 1. The method called "toggleFavorite" / "favorite" actually sends the play-report request whenever something starts playing. Callers in the video screen, the music player and the player window read misleadingly, and the nearby comments repeat the wrong names. Rename these so that the code says what each request does. Behaviour stays the same.

In the presenter, rateResource(resourceId, starCount) calls model.rate, tags the result with 4 in handleRating and passes it to view.onEvent. In the model, rate already calls the data manager's likeComment with the comment id and a bare body built by JsonUtils.toRequestBody. Every caller passes a comment id and a like value flipped with ^ 1, taken from commentBean.isLike(). So the "rating" name and the star vocabulary are wrong on both layers. toggleFavorite(reqId) calls model.favorite, which sends playResource. Its result handler, handleFavorite, is empty and errors are only logged. The music player's own comment at that call site already says 播放上报 (play report). None of this is a bug in what goes over the wire. It is naming that hides intent.

I am choosing a plain rename through both layers over adding wrapper methods or only fixing comments. Old names left in the model would keep the confusion where the endpoint is picked. The presenter becomes likeComment(commentId, like) with a handleLike handler, and the model becomes likeComment(commentId, like). The presenter also gets reportPlay(resourceId) with handlePlayReport, and the model gets reportPlay(id). The Javadoc changes from 评分 and 收藏资源 to 评论点赞 and 播放上报. The comment in the earlier onError that mentions rateResource, and the "Tag 4 marks a rating result" note, need updating too.

The call sites that change with it are the comment-like click handlers in ResourceVideoActivity and MusicPlayerActivity. The play-report calls also change in ResourceVideoActivity (two places), MusicPlayerActivity and PlayerWindowFragment. I should search the project for any other uses of the old names. Tag 4, the ^ 1 toggle, the subscribe and observe threads and the error handling must all stay exactly as they are. A test should pin down that likeComment still sends the given comment id and like value and marks the result with tag 4. It should also check that reportPlay still sends playResource and gives the view no callback.